The admin properties page template, like the other compiled view templates, still refers to template base types in the old Play templates packages. After the move to the Twirl template API those packages are gone, so it no longer compiles. The page should build against Twirl and render its AUI-styled form fields as before.

The properties template extends BaseScalaTemplate with Format and Template1, and those types are imported from play.templates and play.api.templates. Under Twirl, BaseScalaTemplate, Format and Template1 live in play.twirl.api. Html and HtmlFormat keep coming from play.api.templates, as they do in the sibling templates. So I keep Html and HtmlFormat on the old import and take the other three from play.twirl.api. I do not spell out fully qualified names here, because this file already uses short imports. The other view objects such as admintabs, index and pattern get the same switch, so the whole views package compiles together.

The implicitField definition builds a FieldConstructor from views.html.aui.auiFieldConstructor.f. I put a semicolon after it so the next block cannot be parsed as an argument to that expression. The aui field constructor and message templates need the Twirl base types too. To test, check that the properties page compiles and renders, and that each inputText field still gets the field-group markup with its label, errors and help text.